The stage-building code in this activity is hard to read. Two sizing variables carry names that are unclear and say nothing about what they count, even though the comments talk about "easy" and regular stages. The second loop over stages starts with a self-assignment that does nothing, the toast gravity ORs a flag with itself, and the dialog variable is misspelled. I want these cleaned up so the names and expressions match what the code means. Stage counts, stage order and what the user sees must stay exactly as they are.

Both stage-building routines compute how many stages to make in the same way. The one that loops per version uses `i == 1` to decide whether easy stages apply. The other uses `start == 1`. In either case the easy count is `EASY_STAGE` or zero. The regular count is `(aList1.size() - easyCount*5)/2`. It is clamped to zero at the bottom and to `aList2.size()` at the top, then capped at `aList3.size()/2`, and the easy count is added back. The first loop fills the easy stages. The second loop carries on from where `j` stopped and draws the regular stages from the seeded `Random`.

The trouble is only readability. The two counts are held in `hoenamSize` and `gogumaSize`. What those names mean is unclear, and they don't line up with the "easy stages" wording in the comments next to them. A reader has to work backwards from the arithmetic to find out which is which. I'll rename them to `easySize` and `regularSize` so the names match the comments and the arithmetic.

Three small oddities sit nearby, and I'll fix them together. The second loop opens with `j = j`, a self-assignment that only signals "continue from the current j". I'll leave the initializer empty, which says the same thing without the no-op. In `message`, `Gravity.CENTER|Gravity.CENTER` is a value ORed with itself, so plain `Gravity.CENTER` gives the same flags. The dialog local `alart` becomes `alert`.

I thought about going further. The comment in the per-version routine says it uses the same sizing as `updateStageEx`, which hints that the sizing block could become one shared helper. I'm not doing that here. The two copies take their easy-stage condition from different variables. Pulling them together would change how the code is organised, and it would need more care than a readability pass should carry. Renaming keeps the change mechanical and leaves behaviour the same, which is what this task asks for.

The renames have to be complete and the same in both routines. That covers the declarations, the sizing expression, the clamp, the `nSize += ...` line and the bound of the easy loop. If I miss one, the build should fail on an unknown name rather than silently pick up a stale value, because neither old name is declared any more. The worked example in the comment still holds under the new names. Lists of 40, 10 and 16 with start 1 give (40-15)/2 = 12, capped to 10 and then to 8, plus 3 easy stages, for 11 in all. I'll keep the comments that warn about needing at least 15 ids in list 1 and that picks remove the chosen id. They are still true.

To check this, the useful thing to confirm is that nothing observable moves. With the same lists and the same `getUuid()` seed, the stage count and the exact sequence of ids written should match what the code produces today. That includes the example above giving 11 stages when starting from version 1, and the regular count only when starting from a later version. The second loop must still begin at `j == easySize`, not at zero. The toast should still appear centred, and the dialog should still show the same way.